The group-name edit flow, like several other request helpers across the app, relies on a request-wrapping helper with an unclear name and on a generic `http.RequestBuilder` type. Neither matches the networking library the calls actually go through. The request code should use the library's own deferred and request types, consistently across every caller, so it is readable and type-checks against the library.

Right now `ModifyGroupNameLambda.invoke` starts `PostSingleRequestCoroutine(API_GROUP_MODIFY, null)` with `coroutineScope.async` on `Dispatchers.IO + SupervisorJob()`. It wraps the result in `a8ir6r4` from `com.drake.net.internal` and awaits it. The configuring block is an extension on `http.RequestBuilder`. That extension adds `im_group_id` through `v2TIMGroupInfo!!`, which throws before any param is added when `v2TIMGroupInfo` is null, then adds `name`. The wrapper's name says nothing about what it does, and the builder type probably isn't the receiver the drake net request lambdas hand over. I plan to switch to `NetDeferred` and `com.drake.net.request.BodyRequest` and keep the call shape, dispatcher, `SupervisorJob` and `await()` exactly as they are. A typealias or a local shim would leave the odd names in place and only add indirection, so I'd rather reference the library types directly.

The same `a8ir6r4` and `RequestBuilder` pattern appears in many loaders and helpers: apply list, red packet config, daily star, apply detail, ban cancel, follow user and feedback. Those have to change together, because each param block's receiver type must match what its request function passes in. Two things still need a look. First, `BodyRequest.param` has to accept the nullable values some callers pass, such as `applyId: String?`. Second, `SupervisorJob` must still keep failures off the caller's scope while `await()` rethrows them. A test should pin down three things: that `im_group_id` and `name` are sent to `/im_group_ctrl/modify_info`, that a null `v2TIMGroupInfo` throws with no request sent, and that a request failure comes out of `invoke`.